FeatureObjectFactory and several sibling factory classes implement and accept Dagger internal types with single-letter names (d, b, f), which say nothing about their role. That makes the DI wiring hard to read and easy to get wrong. These factories should refer to Dagger's descriptively named internal factory and provider types, without changing what any factory builds.

Right now FeatureObjectFactory implements dagger.internal.d and stores its configuration dependency as dagger.internal.b. Both constructors take it that way: the DiModule overload, which always sets switchId to 0, and the int overload, which takes the switch id from the caller. Nobody reading these signatures can tell that d is the factory contract and b a provider, and the same unclear names show up in CacheAndMessageFactory, ServiceFactory and MultiProviderFactory. I'll make the class implement Factory and type the configuration field and both constructor parameters as Dagger's internal Provider. The file already imports javax.inject.Provider for fallbackProvider and preferredProvider, so a second import would clash. I'll fully qualify dagger.internal.Provider and keep the javax import as it is, instead of renaming or aliasing either one. The field assignments and switchId handling stay exactly as they are.

The risk is in casts elsewhere. get() in this class probably casts configuration or other slots back to b. Any such cast has to move to the new name in the same pass, or the build breaks. The sibling factories need the same treatment, including ServiceFactory's casts to dagger.internal.b, and callers that construct these factories still need checking. The compiler is the main guard here. A test should confirm that each switch id still returns the same product type, so that no slot's runtime type assumption has shifted.